Several ad-cache names say something other than what they do. The AdCoordinator count used to gate secondary banner loading is called a "native" cache count, but it sums the banner queues. The AdCacheFilter helpers applied to banner lists have vague "Show" names. That makes the caching rules hard to follow and easy to misuse. The banner code should read as banner logic, and loading and filtering behaviour must stay exactly as it is.

In AdManager, secondary banner loading stops early when AdCoordinator's getNativeCacheCount() is at least 3. It checks this again in onAdLoaded before inserting the new entry at index 0. That method sums AdManager's primaryBanners and secondaryBanners and BannerAdManager's primaryAds and secondaryAds, so it is really a banner count. I am renaming it getBannerCacheCount and fixing the comment that says "natives". The AdCacheFilter calls on primaryBanners and secondaryBanners become keepRecentBanners and keepUnusedBanners. They keep the same order, recent first and then unused, and their results are still assigned back to the field.

I won't leave deprecated aliases under the old names. In the same pass, getFacebookNativeCacheCount becomes getNativeCacheCount, so that name is reused for a different count. If AdManager kept calling getNativeCacheCount, it would still compile but would gate banners on the native cache. So every caller has to move together. BannerAdManager probably calls the old banner count too, and I still need to check whether AdCacheFilter's filters have callers outside the banner code. A test should pin down that a secondary banner request is skipped, and a loaded banner dropped, once the combined banner queues hold 3 entries, whatever the native cache holds. The existing size > 10 guard and the newest-first insertion should stay as they are.